The shop detail refresh code still passes bare integer literals where it should reference Android resources and framework constants. The detail title, the no-phone text and the discount badge colour all use raw numeric IDs, and the badge is hidden with a plain 4. Nobody can tell from the source which string or colour is meant. The numbers also break silently whenever the resource table is regenerated. The detail screen should refer to its title, no-phone text, badge colour and visibility state by name. This matches the cleanup under way in the map and shake code.

ShopDetailRefreshRunnable fills in the WeShopAroundDetailView from the shop detail. When there is no shop name, it calls setTitle(2131165703). When the phone string is empty, it sets the phone text to 2131165705. For discount type 1, the badge shows "折" and gets a background colour from getResources().getColor(2131230808). In every other case the badge gets setVisibility(4). These literals are generated resource IDs frozen into the source, so they only work while the generated table happens to line up. If a string or colour is added or reordered, the screen quietly shows the wrong text or crashes on a missing resource, and a reader cannot see what was intended.

I'll import cn.ralrotra.client3784638.R and android.view.View and use named references: R.string.weshoparound_detail_title for the fallback title, R.string.weshoparound_nophone for the missing phone, R.color.weshoparound_discount_bg for the badge, and View.INVISIBLE in place of 4. Another option is to add comments next to the numbers, as the map code did with "8 is View.GONE". That still leaves the values hard-coded and out of step with the resource table, so symbolic references are the better fix. I need to check that those three resource names exist in the project's values files with the expected content. If a name is missing, the build will fail loudly, which beats a silent mismatch. Behaviour should not change: the badge stays INVISIBLE rather than GONE, so it keeps its layout space exactly as before.

The sibling classes MapSetupTask, MarkerOverlay, ShakeErrorDialog and ShopJsChromeClient get the same treatment so the package stays consistent. A test should confirm three things on the detail screen. An empty shop name shows the detail title. An empty phone shows the no-phone string. A shop whose discount type is not 1 leaves the badge invisible, while type 1 shows "折" on the expected colour.